The list screens (privileges, orders, news centre, search results and others) hard-code the same magic numbers over and over. These are the page size of 10, the server result codes 1 for success and 10001 for an expired or invalid login, and the bare integer 22 passed to LRecyclerView for the refresh and load-more spinner styles. Nobody reading the code can tell what 22 or 10001 mean. Changing the page size or a server code means hunting through every activity. I want these values named and defined once, so every list screen reads clearly and stays consistent, with no change in behaviour.

MyPrivilegeActivity works like the other list screens. It keeps pageNum, count and requestNum, with requestNum set to a literal 10. It parses each OkGo response with Gson and branches on getCode(). A code of 1 means success and the data is shown. A code of 10001 means the session has failed and UserUtils.getInstance().failture is called. In requestData, any other code ends the refresh with refreshComplete(0). The same pattern appears twice here: once in the privilege-summary request, which fills tvThisissue and tvThismonth, and once in requestData, which fills the list. The LRecyclerView setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22).

All of these values are unexplained literals copied across many activities. The problem is not a wrong result but readability and drift. If the backend renumbers its "login expired" code, or we want a different page size, each copy has to be found and edited, and missing one leaves a screen out of step with the rest.

For the spinner style, the library already gives names for its integer styles in com.github.jdsjlzx.recyclerview.ProgressStyle. I will import it and pass ProgressStyle.BallSpinFadeLoader. That only keeps the look the same if BallSpinFadeLoader really equals 22 in the version we use, so I want to check that before making the swap. For the app's own values, a shared constants class under com.zenmerel.alayicai.comm is the natural home, exposed as Constant. It holds the page size (CONTENTNUMS) and the two response codes (SUCESS for 1, FAILURE for 10001). I keep the SUCESS spelling so every caller uses one name. I chose static constants over an enum or a wrapper method because getCode() returns a plain int. Comparing against named ints keeps the existing if/else chains untouched and makes the change mechanical and low-risk.

The branching logic itself must not move. Success still runs the same handling. FAILURE still calls failture on this activity. Anything else still falls to refreshComplete(0) in requestData. In the summary request there is no else branch, and there should still be none afterwards. The odd-looking condition beanList != null && beanList.size() != 0 || pageNum != 1 stays as it is, since that is out of scope. The important thing is that the constant values match the old literals exactly. A page size other than 10 would change paging and how count-based load-more decides it has reached the end.

Other activities with the same pattern need the same treatment: SearchResultListActivity, MyOrderActivity, NewsCenterActivity, and probably more list screens. The Constant class itself has to exist with these fields. Where comments such as "每页10条" sit beside requestNum, they should still be true once the page size is defined in one place.

A test should pin down that Constant.CONTENTNUMS is 10, SUCESS is 1 and FAILURE is 10001. It should also confirm that ProgressStyle.BallSpinFadeLoader equals 22, so the visual style is unchanged. Beyond that, a quick manual check of pull-to-refresh, load-more, an empty result showing "无数据", and an expired-session response on this screen would confirm nothing in the flow has shifted.